The comments in the task card binding refer to send_time passing through "ViewDataBinding.C", which is not what the code calls: it calls ViewDataBinding.safeUnbox. Anyone reading the binding is misled about how a null send_time becomes a long. The comments should name the real method.

In TaskCardBinding, orderReadSend_timeLong0 comes from ViewDataBinding.safeUnbox(orderGetSend_time). That value then goes to OrderViewBindings.setRelativeTimeSeconds on destView. Both comments around this path say "ViewDataBinding.C", so the "read" annotation and the note that send_time arrives here even when null point at a name that doesn't match the call. The note matters because it tells readers that a null boxed Long reaches the adapter already unboxed, probably as zero. So it should name the method that actually does the unboxing.

I'll change only the two comments to say safeUnbox and leave the code alone; nothing about behaviour changes. This matches the other naming cleanups in the sibling bindings, such as sourceId in DetailBinding.onClick, the remark locals in FormPageBinding, and onChangeRemark in SignatureLayoutBinding. Since only comments change, there is nothing new to test beyond the module still compiling.